The person page opens the "saveUserNamePwd" preferences file in two places, at logout and after a successful head image upload, and passes a bare 0 as the mode each time. Readers have to know that 0 means private. The mode should be stated by name so the intent is plain.

In PersonPageFragment, the logout path gets the "saveUserNamePwd" SharedPreferences with mode 0 and sets "login" to false. The upload callback, when strStatus is "1", opens the same file with mode 0 and stores headImagePath. The number 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a magic number hides the intent and invites someone to change it wrongly later. I will switch both calls to Context.MODE_PRIVATE. That keeps the value and behaviour identical while stating the access mode by name.

I am not adding a shared helper or constant for the file name or mode. That would be a wider refactor than needed, so I keep the edit to these two calls. I still need to confirm that Context is imported in this file, or add the import. Other places that read "saveUserNamePwd" probably use 0 as well and are worth checking. No behavioural test is needed, since the stored data and the mode are unchanged.